In the news check worker's notification routine, the function starts by copying the worker's context into a local variable named `ctx` and then uses that alias everywhere instead of the context it already has. The alias adds nothing and makes the function read as though it might be handling a different context. Please remove the alias so the function refers to the worker's context directly. Behaviour should stay exactly the same: channel creation, the permission check, the titles and body text, the tap intent, and the notification id.

Right now `notify(newArticleCount)` in `NewsCheckWorker` opens by assigning `val ctx = context` and then passes `ctx` to every call. It is used for the `NotificationManager` lookup through `ContextCompat.getSystemService`, for the channel name and description strings, for the `POST_NOTIFICATIONS` check on TIRAMISU and later, for the single and multiple title strings and the body string, for the `PendingIntent` and its `Intent` to `MainActivity`, for the `NotificationCompat.Builder`, and for `NotificationManagerCompat.from`. The local never diverges from `context`. It is a plain `val` that is assigned once and read many times. So the indirection is just noise.

The fix is to delete the local and write `context` at each use. I could instead keep the alias and rename it to something clearer. But a second name for the same object is the actual problem, so dropping it is cleaner. The worker's `context` is already in scope throughout the function, and the same name is probably used elsewhere in the class. Using it directly keeps the function consistent with that.

Edge cases are few because this is a pure rename of references. I do need to make sure every `ctx` occurrence is replaced. Any one left behind would fail to compile once the declaration is gone, so the compiler catches a miss. The `.apply` blocks on `NotificationChannel` and `Intent` are worth a glance. Inside those lambdas `this` is the channel or the intent, and neither has a `context` member that could shadow the worker's property. So `context.getString` in the channel's description still resolves to the worker's context. Nothing else in the function changes. The channel id "news", the request code and notification id 9001, the pending intent flags, and the early return when permission is missing all stay as they are. Other code should be unaffected because the local was private to this function.

No new tests are strictly needed. If a test exists for this worker, it should still confirm a few things. The "news" channel is created only when missing. No notification is posted when `POST_NOTIFICATIONS` is denied on TIRAMISU and later. A count of 1 uses the single title and other counts use the multiple title with the count. The notification is posted under id 9001, replacing any earlier one.